In the flash-sale item screen's onCreate, the view model is copied into a throwaway local alias before its payment flags are set and checkout observation starts. That extra name adds noise. The view model should be used directly, with the same payment-request behaviour, kept consistent with the other activities getting the same cleanup.

Right now onCreate in FlashSalesItemActivity copies viewModel into a local vm and uses it for everything after that. When itemId() is null or empty it sets initialPaymentRequested to true. It always sets paymentRequested to true. Then it launches observeCheckout in the view model's viewModelScope. The alias adds nothing: no lambda needs a stable capture here. The same pattern appears in the favourites list activity and in the fm variable in ClickListener, and I'm removing those in the same pass.

I'll call viewModel directly at each use and change nothing else. The order stays the same: the initial-payment flag first, then the regular flag, then the launch in viewModelScope. One thing to check is that the viewModel property gives back the same instance on every access, probably a lazy or injected delegate. If it doesn't, dropping the alias could spread the writes across different objects. A test should confirm that with no item ID both flags end up true, that with an item ID only paymentRequested is true, and that observeCheckout still starts.